The JS-bridge handlers, such as `addClientFilter` and `closeActWindow`, take their `UiJsParam` argument under the meaningless name `param2`. That makes the code harder to read next to the JSON `param`. The argument should have a descriptive name everywhere it appears, and behaviour should stay exactly as it is.

In `addClientFilter` the third argument, annotated `@Param(type = ParamType.JS_PARAM)`, is a `UiJsParam` called `param2`. The method null-checks it and reads `getCommonMethodRef()` to get a `WeakReference<IWebviewCommonMethod>`. The name says nothing about the value and sits close to the JSON string `param`, which invites mix-ups. I'll rename it `uiJsParam` and update all three uses in the ternary that builds `webViewFragmentRef`. The annotation, the parameter order and the null handling stay as they are.

Binding is probably driven by the `ParamType` in the annotation rather than the parameter name, but I still need to confirm that nothing resolves parameters by name. The same `param2` pattern exists in other handlers like `CloseActWindow.invoke`, so I'll rename it there too for consistency. No new test is needed beyond confirming that compilation and the existing bridge tests still pass, since the logic is untouched.